The people list shows each person with a "(n)" count of their direct reports, but that count goes stale. When I add someone below me, my own count stays where it was. When I remove a leaf, their tasks move correctly but my count still includes them. Also, if I open Remove on someone and press Cancel, the confirmation dialog can pop up again by itself later when that person's data changes, for example when a task is assigned to them. The counts should follow adds and removes right away, and a cancelled removal should stay closed.

The people screen lists rows like "Zara Ceo (1) 0 Open 0 Doing 0 Done", where the number in brackets is how many people the person manages. The writes are already right. Adding by a typed number creates the user_roles entry with the correct uid, role(1) and managed_by pointing at me. Removing Amy deletes her role and hands her tasks to me as expected. What goes wrong is the number on the row. After adding Dev, my row does not move from (0) to (1). After removing Amy, my row still says (3) when it should say (2). So the count is probably computed once when the list first loads, or cached per row, and the listener that redraws the list after a membership change does not recompute it.

The second problem is the remove dialog. If I tap Remove on Cat under Bob and then Cancel, a later change to Cat's data, such as a new task assigned to Cat, brings a dialog back up. My guess is that the remove action is wired inside a snapshot listener, or that a pending "confirm removal" state survives Cancel. Each new snapshot then runs that path again and reopens the dialog. Cancel has to leave nothing behind that a later snapshot can act on.

I want to fix both at their source and avoid a quick patch on the screen. I could bump or lower the number on the row by hand after each add or remove. But that would drift from the data and would miss changes made by other people. It is better to work out each manager's count from the current set of user_roles every time the list is rebuilt, so adds, removes and remote edits all show the same way. For the dialog, Cancel should just dismiss it and clear any pending target. A reopen should only ever come from a user tap, never from a data listener.

The tests should pin the whole list text, not just check that it contains a substring. After adding Dev, the list must read exactly "Zara Ceo (1) …\nDev (0) …\n". After removing Amy, my row must read "(2)". For the cancel case, I open Bob's subtree, tap Remove on "Cat (0)", cancel, then write a new task for Cat with Bob as the assigner. After settling, the latest dialog must not be showing. That last step is what proves no listener reopens it.